The DTO package mixes plain spot object DTOs (MSpotGenericDTO, MSpotImageDTO, MSpotCategoryImageDTO and similar) with response wrappers, which live in their own sub-package. The object DTOs should be grouped separately, and every class that uses them must keep compiling after the move.

HomeSlideMapper imports MSpotCategoryImageDTO, MSpotGenericDTO and MSpotImageDTO straight from es.braratra.elvatec.data.dto. Response DTOs such as MSpotResponseDTO already sit under data.dto.response. I am moving the object DTOs into a matching data.dto.object package, so these three imports have to point there. The mapper's body does not need to change, because the class names stay the same. Only the package part of each name changes.

I could use a wildcard import, but explicit imports fit the style already in these files. The other consumers also need the same kind of edit: the spot-loading class that uses Gson and SpotWs, the two LinearLayout-based slide views that use HomeSlideTextMapper, and the category header view. They import other moved types too, such as MSpotItemDTO, MSpotValueDTO, MSpotImageTextDTO and the category header DTOs. Anything else that references the old package probably still needs a look. The real check is that the whole project compiles. The existing mapper behaviour should stay the same, so current tests should pass without changes.